The request-building code in the withdrawal presenter is hard to read. Each of its three methods (submitting a withdrawal, loading the withdrawal record page, and fetching bank info) builds its parameters in a local called `objectObjectArrayMap`. The name is unclear and says nothing about what the variable holds. The other presenters are being cleaned up in the same way, and this one should match them so the code reads the same everywhere. The request parameters, their keys and values, and the API calls must stay exactly as they are. Nothing the server receives should change.

Each method in WithDrawActivityPresenter creates an ArrayMap and fills it with request fields. setWithDraw puts "money" and "sessionId". setWithRecord puts "page" and "sessionId". getBankInfo puts only "sessionId". The map is then handed to the matching RetrofitManager.createApi() call, which is setWithDraw, setWithRecord or getBankData. Every method names this local objectObjectArrayMap, which is noisy and makes the parameter-building lines hard to scan. The presenters for farming, shop car and pending payment are being given the same cleanup, and there the local becomes plain `map`. I'll use that name here too so all the presenters read alike.

This is only a rename of a method-local variable, so it can't touch anything outside each method body. The map types stay as they are: ArrayMap<String, Object> in the first two methods and ArrayMap<String, String> in getBankInfo. The keys stay as they are, including the mismatch where the session is read from preferences under "sessionid" but sent as "sessionId". This file has no second map that could clash with the new name. In the shop car presenter, `map` was already used for a HashMap, which is why that one gets renamed to skuMap. Here nothing like that comes up. I'll also rename every use in each method, including the argument passed to the API call, so no reference to the old name is left to break the build.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that each API method still receives the same keys and values: money and sessionId, page and sessionId, and sessionId alone. A clean compile is the main check.